The POST helpers in the wallet, agent and live dialog code build their requests through an odd factory, `D_2.WYmAJ`, imported from a Chucker internal support package. They also use request, method, converter and settings types from several inconsistent packages (`http`, `network`, `net.NetSettings`, `NetSettings.AppNetConfig`). That makes them brittle and hard to follow. These helpers should build on the networking library's public request and config API instead. Each one should keep its current flow: set the path, set POST, set group and tag, run the caller's block, then run the global interceptor.

`PostRequestLambda.invoke` gets its request object from `D_2.WYmAJ(coroutineScope)`. That is a helper pulled from `com.chuckerteam.chucker.internal.support` whose purpose is unclear from its name. The class is typed as `http.RequestBuilder`, uses `http.RequestMethod` and `http.converter`, and reads the interceptor from `net.NetSettings`. The sibling helpers (`postGiveRequest`, `postCompatRequest`, `postDoubleRequest`, `postBalanceRequest`) have the same shape but import their method, converter and settings from a mix of `http`, `network`, `net.NetSettings` and `NetSettings.AppNetConfig`. Nothing here should depend on a debug tool's internal package, and these helpers should agree on one request model.

I'll switch everything to drake's public types: `BodyRequest`, `Method.POST`, `com.drake.net.request.converter` and `NetConfig.requestInterceptor`. To replace the factory I construct `BodyRequest()` directly. The factory took the scope, and probably its job was to fail fast on a cancelled scope, so I keep that with `coroutineScope.ensureActive()` at creation time. I go with the plain constructor plus `ensureActive` rather than another wrapper. It keeps the construction readable, and no helper object is needed.

The ordering matters and should stay the same: path, then POST, then `setGroupAndTag`, then the caller's configuration, then the interceptor. The OkHttp request is built only after interception. The `configuration` parameter type becomes `BodyRequest.() -> Unit`, so callers may need updating too. Where `converter(response.request)` was used, I call the extension form `response.request.converter()`.

A test should cover four things. A cancelled scope throws before the OkHttp request is built. The interceptor sees changes made by the caller's block. The method is POST unless the block overrides it. Conversion failures are still wrapped in `ConvertException`, while cancellation and `NetException` pass through.